The photo export tests on the check detail screen don't start the way the app does. They pass a hard-coded "free" flag instead of using the free-use status the backend returns at startup, so they can't catch a mismatch between the two. They also stop at showing the gate dialog and never check where the user goes next. I want these tests to begin from the real startup and take the free status from it. They should also check that the dialog's VIP button opens the purchase screen, and that a signed-out export sends the user to login.

Right now `freePhotoIsExportedThenTheNoticeAndTheRatingShow` calls `open(true)`, so the test decides the photo is free. Nothing ties that to what the backend serves on a fresh start. The gate test calls `open(false)` and checks only three things: a `GuideDialog` shows, it is showing, and no file was exported. A broken button in that dialog, or a signed-out user hitting export, would pass unnoticed.

I'll call `TabHost.splash()` in each of these tests. It probably runs the start flow against `BackendServer` and stores the served settings, as the other screen tests now do. The free test then passes `AppConfig.isFreeRecover()`, the value a real caller would pass, instead of a literal. The gate test keeps `open(false)` because it covers the non-free case on purpose. After the dialog check, it taps `R.id.tv_vip` and expects `BuyVIPActivity`. A new test clears the token with `SPUserUitl.set("token", "")` before the splash, then taps export and expects `ZxhLoginActivity`. The token has to be cleared first so the startup sees a signed-out user.

The screens the activity opens are reached through a view link (ACTION_VIEW), not an explicit component. So reading `getComponent()` off the started intent, as some other tests do, probably won't work here. A small `linked` helper instead resolves the next started intent through the package manager and returns the activity name. That checks the manifest routing as well. If nothing resolves, or nothing was started, the helper throws, and the test still fails, which is what I want. The tests should pin down three things: the free flag as the startup stores it, the VIP button landing on the purchase screen, and a signed-out export landing on login. The other screen tests already call the startup the same way, so this matches them.